Permission, activity-request and result codes are scattered across view models and activities as bare numbers such as 212, 213, 114 and 302. Each pair must match by hand, which is easy to break. I want each code defined once and referenced by name everywhere it is used.

In HomeFragmentVM, checkPermissionRequest is annotated with @AfterPermissionGranted(212) and passes 212 again to EasyPermissions.requestPermissions for ACCESS_FINE_LOCATION. EasyPermissions calls the annotated method back only when the granted request code matches the one passed to requestPermissions. So the two literals must stay equal, yet nothing ties them together. The same pattern shows up with 213 for scanning, 211 for the camera, 114/302 for express details, and a few others. A typo in one place would quietly stop the callback or the result handling.

I'll use the shared Constants object in com.belsarix.cabineter. I'll replace both occurrences of 212 with Constants.LOCATION_REQUEST_CODE and add the import. The annotation argument has to be a compile-time constant, so the value in Constants must be declared as a constant. The value must stay 212 so that behaviour does not change. The other view models and activities get the same treatment in this pass. A test should check that granting location permission still ends in checkPermissionRequest being invoked again.